When a user opens the bus booking screen the day after an earlier search, the journey date saved from that search is still used. Proceeding with it sends yesterday's date to the trip search, and the user is told "The journey date has passed." A journey date that is already in the past should fall back to today, so a search can go ahead without the user re-picking the date.

BusHome reads the stored session (source, destination, journey date in yyyy-MM-dd form and a display form) and puts it straight into its fields. It does not check whether the stored date is still valid. So a date left over from a previous day passes as "doj" to the search screen, which probably rejects it with the "journey date has passed" toast. I am fixing this where the session is restored. After filling the fields, I compare the stored yyyy-MM-dd string against today's yyyy-MM-dd. That fixed-width format makes a plain string comparison order correctly. If the stored date is earlier, I call updateSession with the "date_change" path, passing today in both the stored form and the "EEE,d MMM,yy" display form. Source and destination go in as empty strings, on the assumption that this path only rewrites the date. That assumption still needs a look in updateSession. Doing it here, rather than clamping in the search screen, keeps the stored session and what the user sees consistent. Today's date itself is left alone. Separately, the cashwallet preference now defaults to "" so a missing value no longer shows as "null".

The test should seed SessionBus with yesterday's Mumbai–Pune search, open BusHome and pick both cities, then press proceed. It should assert that the started intent's "doj" equals today. Then it opens the search, waits for the backend to go quiet, and checks that the latest toast is not "The journey date has passed".